Across the codebase, many methods store a result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without making the code clearer. Examples include the time formatting helpers and getTimeAsIdNameItem in Utilities, and similar spots in other classes. I would like these methods cleaned up so they return the value directly. Behaviour and return values must stay exactly the same.

In Utilities, several methods build a value, assign it to a throwaway local, and return it. The hours/minutes/seconds formatter concatenates hrs, minstr and secstr into a local named time. The minutes and hours branches of the duration formatter put the MessageFormat.format result into tstr. getTimeAsIdNameItem creates an IdNameItem as retIdNameItem. No local is read again, changed, or used for logging before the return, so each one can be dropped and the expression returned directly.

I keep the surrounding locals that do real work, such as minstr, secstr, pf_tstr and frmtArr. Inlining them would only make the lines longer and harder to read, and the goal is to remove the immediate-return pattern, not to squeeze the code down. Order of evaluation stays the same: DecimalFormat.format is still called before the concatenation, and the resource bundle lookup still happens before formatting. The fall-through return of UTF8String.emptyString stays as it is. The same cleanup applies elsewhere, for example ADPath.replacecvgxCommaWithComma, the NWPath conversions, JExplorer.getStringPath, the multi-select node creation, and getMessageLabel. Any other flagged sites probably still need a look.

Because nothing changes in behaviour, existing tests should be enough. If I add any, they should check the outputs as they are now. The formatter should still give zero-padded minute and second fields. The minute and hour branches should still give the localized strings with values rounded half-up to two decimals. getTimeAsIdNameItem should still pair the time id with getDateString(time).